The OneID SDK's state listener is used through unreadable names: interface Q_2, method a, and state type P_2. Because of this, the sign-in error handling in BrazeWebViewActivity is hard to read and to review. The app should use the SDK's descriptive state-listener names instead, and behaviour should not change.

In BrazeWebViewActivity, SignInStateListener implements Q_2 and overrides a(state: P_2). When the state is PermanentFailure or Initializing, it calls showLoginErrorDialog with the activity and supportFragmentManager. It is registered through OneIdManager.runWhenReady together with launchSignIn. The names tell a reader nothing, so I am switching the imports to com.evtetec.id.android.OneIDState and OneIDStateListener. The method becomes onStateChanged, and the comparisons use OneIDState.PermanentFailure and OneIDState.Initializing. The condition and the dialog call stay exactly as they are.

A local typealias would also work, but it would leave the unreadable SDK types in place. The other activities are also moving to the SDK's names: LoginOneIDActivity, Salesforce, Tvc2, Tps, MobileOrder, and RefactoringLoginActivity, where u_2 also becomes OneIDCallback. So I use the same names here for consistency. The override has to compile against the new interface's method signature. A test should check that the dialog appears only for PermanentFailure and Initializing, and not for any other state.